When a push arrives as a data-only message, with no notification part, the messaging service crashes trying to read a title and body that aren't there. Such messages should simply produce no notification, so the service keeps working whatever payload the server sends.

In onMessageReceived the service builds an Intent for HomePage and sets up a notification builder. Then it calls remoteMessage.getNotification().getTitle() and getBody() without any guard. A comment there already admits that this assumes a notification payload is present. For a data-only message getNotification() returns null, so the service throws a NullPointerException. The crash happens after the intent and builder have been set up for nothing.

The fix is to return at the top of onMessageReceived when getNotification() is null. Guarding each getter separately, or making up a default title, would show an empty or misleading notification for a message that was never meant to be displayed. Returning early also skips building the intent and pending intent, which would not be used anyway. The old warning comment then no longer holds and should go. A test should send a data-only message and check that nothing is thrown and no notification is posted. A message with a notification part should still show its title and body as before.